The time the exchange rates were last refreshed is held in an app-specific wrapper type. Deal timestamps use yet another wrapper type. The settings about section even casts an unrelated ad-state object to that wrapper. I want one standard instant type, kotlinx.datetime.Instant, for every timestamp, so values flow between preferences, the database and the UI without mismatches.

Today the rates preference reads "rates_updated_at" with Instant.parse and wraps the result in forex.ForexInfo. ForexRepository writes ForexInfo(Instant.now()). Deal instants go through a separate wrapper with the unclear name d7.l_2, which the JSON parsing builds and InstantCodec unwraps through its j field. SettingsSections.adSection accepts an ads.AdState and casts it to ForexInfo before passing it on, which can only work by accident. I'm replacing both wrappers with kotlinx.datetime.Instant. Adding a third wrapper or keeping ForexInfo would leave the conversions scattered. The standard type has toKotlinInstant and toJavaInstant on hand.

In this file, the rates mapper now builds a kotlinx Instant from the parsed java.time.Instant, and the null default stays. Everything that consumes these values has to change with it: ForexRepository, SettingsPanels.aboutSection, AboutSectionUpdater, RateInsertQuery's scope adapters, DealAdapter's InstantCodec, the remote JSON parsing and CurrencyRepository's change map. Two things still need a look. First, how the preference writes a value back. Parsing probably works only if it stores the Instant's ISO-8601 toString. Second, any value saved earlier through ForexInfo's toString may not parse at all. The about section's third line now shows the Instant's toString. Tests should pin down a round trip of "rates_updated_at", an encode/decode round trip in InstantCodec, and the about text for both null and non-null values.